In the operation-time component's view binding, the constructor parameters and local variables still use the old names chImageOperationSquare and chTextOperationStatus. The fields and view IDs they fill are the ...OperationState names. The mismatch makes the binding confusing to read and easy to wire wrongly. The names should match the fields and IDs throughout, with no change in behaviour.

Right now ChComponentOperationTimeBinding declares fields named chImageOperationState and chTextOperationState. Its private constructor, though, takes parameters named chImageOperationSquare and chTextOperationStatus and assigns them to those fields. The bind path looks up R.id.ch_imageOperationState into a local called chImageOperationSquare and passes that to the constructor. So the same view goes by two names depending on where you read. The text local in the bind path is already called chTextOperationState, so only the constructor parameter for the text view carries the stale name.

I'm renaming the two constructor parameters, the image local in the bind path, its null check and the argument at the constructor call so that all of them use the ...OperationState names. The other option would be to rename the fields to match the older names. I'm not doing that because the fields and the view IDs already say "State", and callers probably reach the views through the public fields. Changing those names would ripple outward, while the parameters and locals are private to this file.

The rename is purely cosmetic. The argument order, the missingId handling and the fields the assignments fill stay the same, so nothing outside this file needs to change. The check is that the project compiles and that binding the layout still fills chImageOperationState and chTextOperationState with the right views.